The client deserializes objects from server reply attachments (result sets, Object[] result batches, callable wrappers, update lists) by building a plain ObjectInputStream on the attachment bytes at each call site. The same steps are repeated across the prepared, plain and callable statement classes and several admin and update tools. That means there is no single place that decides how attachment bytes become objects. We want every attachment read to go through one shared way of opening the object stream. How attachments are decoded can then be adjusted once and stay consistent across the client, with no change to what callers get back.

Today, whenever a reply has dataSize equal to "1", the prepared statement class takes the attachment with getAttachement("Content-ID", "bytearray") and wraps it in a ByteArrayInputStream. It then calls new ObjectInputStream on that stream and casts the result of readObject. The cast is to XResultSet in the query paths and to Object[] in the paths that call setResults. One query path also calls setXDNAConnectManager on the result set it gets back. The same pattern appears, written slightly differently, in XStatementImpl, XCallableStatementImpl, AdminUtility, Utility.getReadObject, G2BUpdateManager, SimpleUpdate and UpdateHandler.

The problem is not that any single read is wrong. It is that stream construction is copied everywhere. Any change to how attachment objects are resolved or read would have to be repeated by hand at each of these sites, and it would be easy to miss one. I want one entry point that every client-side attachment read uses.

I'll put a static factory, AttachmentUtils.getObjectInputStream, in the shared com.ralnobex.util package, taking the input stream and returning an ObjectInputStream. I considered a higher-level helper that takes the raw bytes and returns the deserialized object. The call sites vary too much for that to fit well. Some use the bytes returned by getAttachement, some iterate over an attachments list, and some close the stream explicitly afterwards, as SimpleUpdate and G2BUpdateManager do. Returning the stream keeps every caller's cast, readObject and close logic exactly as it is, so each call site changes in one expression only.

The factory must behave like the constructor it replaces. It has to read the stream header immediately. On a bad or empty attachment it must throw an IOException, or a subclass such as StreamCorruptedException, so the existing catch blocks still see the same exceptions. Utility catches Exception broadly, but the statement classes probably rely on specific handling that turns failures into SQLException. The return type must be ObjectInputStream or a subclass, so the declared locals still compile. In this class the change is the import plus the five places where the stream is built: the two executeQuery-style paths, the one that attaches the connect manager, and the two Object[] paths. Every other file listed above needs the same swap. I also need to check the rest of the client for direct ObjectInputStream construction on attachment data that I haven't caught yet.

A test should serialize a representative XResultSet and an Object[] of results into bytes and read them back through the helper. It should confirm the objects are equal, or at least structurally the same, to what the old direct construction produced. It should also check that a truncated or garbage byte array still fails at stream creation with an IOException. A further check should confirm that a result set read in the paging path still gets its connect manager set afterwards.